Several fragments still use redundant casts. They look up views with findViewById<View>(...) and then cast the result with "as RadioGroup", or they cast values that already have the right type. The IDE flags these as redundant-cast warnings, and they clutter the code. The wanted outcome is that the casts go away while behaviour stays exactly the same, so the warnings disappear and the code reads more cleanly.

In SelectionFragment, both listRadioGroup loops build a resource id from the name plus "Group" using resources.getIdentifier. They then call view.findViewById<View> with that id and cast the result to RadioGroup. The first loop checks the No button on each group. The second loop reads the Yes and No identifiers. The generic form findViewById<RadioGroup> already returns the typed view, so the explicit cast adds nothing. I want the typed generic and not a safe cast. A safe cast would change the failure mode and quietly make the result nullable. The current code assumes these groups exist in the layout, and I keep that assumption.

The same cleanup applies in other places. ChgtSexeFragment's TextInputLayout lookup needs it. So does SanitaireFragment's TextView title, and the medicament lookup whose cast is redundant, which leaves the MedicamentClass import unused. ReconversionFicheFragment calls setHeaderFiche with an explicit .invoke, which I can replace with a direct call. A test should check that every group still starts on No and that the answers are still read the same way.